The music browser service and the logging-directable helper each parse serialized protobuf bytes through a local input wrapper, ProtoInput, instead of the standard protobuf coded input. They should read bytes with the library's standard reader, so the parse paths match what the generated parsers expect and the wrapper stops being a dependency.

In MusicBrowserService, a byte array is wrapped with ProtoInput.newInstance(bArr). That instance goes to parser.invoke together with the generated extension registry, and an InvalidProtocolBufferException is caught. The parser and registry types are protobuf's own, but the input is the local ProtoInput. I swap it for CodedInputStream.newInstance(bArr) and fix the import. Parsing and error handling stay as they are. I still need to check that parser.invoke's signature accepts a CodedInputStream. If it was typed against ProtoInput, it has to change too.

LoggingDirectableUtil calls the four-argument form, newInstance(serialized, 0, serialized.length, false). CodedInputStream's (bytes, offset, length) overload has no flag, so I drop the trailing false. I should confirm that flag wasn't changing behaviour, probably whether the buffer gets aliased, before I rely on the default. The isAtEnd loop there keeps working as it is. A test should parse a known message through both paths and cover empty input.